The forward arrow icon is loaded by the raw number 2131230900 in this job-flow header and in many other screens. That number breaks silently whenever resource IDs are regenerated. Each of these places should refer to the forward icon drawable by name, so the arrow keeps working across builds.

In JobFlowContentLambda the header button row draws its "Forward Icon" by passing the literal 2131230900 to Y6.l_2.I, together with the composer. It then tints the icon with primaryMain and sizes it from adaptiveLayoutSpec's iconSize. A hardcoded integer like that is only valid for one build. If resources are added or reordered it can point at a different drawable or at none at all, and nothing at compile time catches it. The fix is to use the generated R.drawable.forward_icon from com.dorreren.usermanagement.R and import that R here. The same literal appears across the profile, payment, job item, job detail, recent activity and shimmer button content, so all of them get the same swap to keep them consistent.

Only the argument changes. The content description, modifier, tint and the trailing 48 and 0 flags stay as they are. I still need to check that forward_icon actually lives in that module's resources; otherwise the import won't resolve. A screenshot or UI test should confirm that the arrow still renders in the header.